On the user report page, each practice statistic (such as the check-in day count) shows its label drawn on top of its number, so the figures are hard to read. The label should sit below its number. This needs a regression test so the overlap does not come back.

In the user report page, each practice statistic is an item view. The check-in days item has id stat_item_checkin_count and holds a text_content number and a text_label caption. The existing test in UserReportActivityTest only checks the text values, such as max forecast, my rank and total count. It never checks where these views are placed, so a layout that stacks the label over the number still passes. The fix is probably in the shared stat item layout, in another file I still need to check. The test should check the geometry, not only the strings.

To test it, I idle the main looper so that Robolectric runs layout. Then I find the check-in item and confirm its number reads "9". I assert that the number has a bottom greater than zero, which shows layout actually ran and guards against a trivially passing 0 >= 0. I also assert that the label's top is at or below the number's bottom. Using >= allows the two views to touch with no gap. This needs an import of View.